The EBML parsing code in the `ebml` package still depends on our own `extractor.PeekReader`/`StreamReader` and `parser.ByteBuffer` types. Everything else now runs on the androidx.media3 extractor stack. This element size reader has to accept a media3 `ExtractorInput` and use media3's byte-array type, so Matroska parsing can be driven straight from media3 extractors. Decoding behaviour must stay the same.

Right now `readVint` takes a `PeekReader` and uses a `ByteBuffer(8)` scratch buffer. It peeks one byte. If that byte is zero it returns `Long.MIN_VALUE`. Otherwise it clears the marker bit, peeks the remaining `length` bytes into positions 1 onward of the buffer's `data` array, folds the bytes into `value`, and adds to a `bytesRead` count that is never reset. The sibling `EbmlReader` and `VarintReader` are moving to `ExtractorInput`, so this class has to take the same input type or callers won't compile.

I keep the change mechanical. The reader parameter becomes `ExtractorInput`, and `ExtractorInput.peekFully(byte[], int, int, boolean)` has the same shape as the old call, so both calls keep their offsets and the `false` argument. The scratch buffer becomes `ParsableByteArray(8)`, read through `getData()` instead of the public `data` field. I won't rewrite the loop around `ParsableByteArray`'s read methods, because the code peeks rather than consumes and indexes the array directly; raw array access keeps the logic identical. One difference from `VarintReader`: that class switches its first peek to `readFully`, but here I deliberately keep peeking.

Because the public `scratchBuffer` field changes type, anything outside this class that reads it probably needs updating, and every caller of `readVint` still needs a look to confirm it passes an `ExtractorInput`. Tests should feed a fake `ExtractorInput` and check three things: 0x40 0x05 decodes to 5, a zero first byte returns `Long.MIN_VALUE`, and the reader position is unchanged after the call.